The rule configuration dialog checks a new rule against existing rules for overlapping extended VIDs, and it reads the VID text inconsistently. The input range check treats a VID as a decimal number, but the overlap checks read the same text as hexadecimal. The two readings agree only for single digits 0–9. So a VID such as 112 is accepted as a decimal value and then compared as 0x112. Overlaps can be missed or reported wrongly, and the wrong field gets focus. The overlap checks should read VIDs as decimal, as the range check does.

In this dialog, three places compare an existing rule's extended VID with the one being entered: two contradiction counters that increment intContradiction, and the focus routine that calls textFieldExtVid.requestFocus() and returns. Each place skips the check when the old VID is the ANY prefix or when checkBoxExtVidAny is selected. Otherwise it parses both trimmed strings with radix 16 and compares them under intTempVidMask. The comment already in the code admits the mismatch: hasInputErrors parses the same field as decimal. A user who types 112 and 127 gets decimal range validation, but the overlap test sees 0x112 and 0x127. Under mask 0F0 those give 010 and 020 and look distinct. As decimal they are 0x70 and 0x7F and both give 070.

The fix is to drop the radix so all three sites use Integer.parseInt on the trimmed text, matching hasInputErrors. I could instead make the range check hexadecimal. But that would change what users may type, and the range check is the documented contract. The masked comparison itself stays the same; only the operands change. I'll rewrite the comment and its example so it no longer describes hex parsing: mask 0F0 with VIDs 112 and 127 both yield 070. Text containing A–F would now throw NumberFormatException here. That is probably fine only if hasInputErrors rejects such text first, so I still need to check that the validation always runs before these methods. The other copies of this dialog elsewhere in the project have the same three sites and need the same edit so they stay consistent.

A test should pin down that, with a VID mask of 0F0, existing VID 112 and new VID 127 count as a contradiction and the focus routine moves focus to the VID field. Under the old hex reading they were not a contradiction. A second case with single-digit VIDs should behave the same either way.